The repository factories, ContextDataFactory among them, are written against opaque types named zf.a_2 and wf.b_2. That makes them hard to read and ties them to something other than the standard Dagger and javax.inject APIs. I want them to use the standard provider interface and the standard null-check for provides methods, so the DI wiring is clear and works with the usual tooling.

Right now ContextDataFactory implements zf.a_2, holds a zf.a_2<Context> for the context, and in createContextData passes the result of RepositoryModule.INSTANCE.provideDeviceStorageRepository(context) through wf.b_2.d. From how they are used, a_2 seems to be the Provider contract, and b_2.d probably plays the role of Dagger's checkNotNullFromProvides. I'll swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: each get() still resolves the Context again and no instance is cached. I'm keeping the raw implements clause here, as ContextAdFactory, ContextServiceFactory and ContextSynapseFactory have it. Adding a type parameter is a separate question.

This has to go across every factory in one pass, including ContextAdFactory, ContextServiceFactory, ContextSynapseFactory, ContextRepositoryFactory and the others. Otherwise the constructors that take providers won't match up when the component wires them together, and the component code that builds these factories still needs checking. A test should check two things: createContextData returns the repository from the module, and a null from the module still throws as it did before.